The touch wizards screen no longer builds. It still calls the playlist setup view model by names the model has dropped: importing, refreshing, observing the list, the URL-check queue and its start/stop/running state. Its permission launcher callback also overrides a method that the AndroidX result callback interface does not declare. The screen should compile against the current view model and callback API and behave as before. A permission result still opens the create wizard, and imports, deletes and returning from the wizard still reload the list. The start/stop check menu still shows exactly one item.

Today TouchWizardsFragment talks to PlaylistSetupViewModel through importUrl, refresh, getItems, hasItems, delete, getUrlCheckQueue, startUrlCheck, stopUrlCheck and isUrlCheckRunning. The model has been reshaped, and the sibling screens already use the new vocabulary. The TV WizardsFragment calls loadPlaylists, runWizard, restartChecks, stopChecks and resetChecks. ActivityTouchWizard gets its check queue through getQueue. So this fragment is the one left behind, and it fails to compile until its call sites match.

Separately, createWizardLauncher builds an anonymous ActivityResultCallback<Boolean> and overrides onResult. That interface's single method is onActivityResult, which is also what the TV fragment overrides. So the @Override is wrong on its face, whatever the model does. I rename it to onActivityResult and leave the body alone: it starts ActivityTouchCreateWizard whatever the permission outcome. I am not changing that behaviour here.

Most of the remaining work is a direct mapping. Every reload after an action becomes loadPlaylists. That covers the import notifier, the delete and refresh notifiers in the item action handler, and request code 2001 when returning from the wizard screen. The list observer moves from getItems to getResults, keeping the Observer<List<Channel>> that feeds setItems. The ready branch of the load-state handler asks hasResults instead of hasItems. It still clears the subtitle first and shows either the content or R.string.no_data. The check listener attaches through getQueue, matching ActivityTouchWizard. Importing a URL goes through runWizard, the same entry point the TV fragment uses when it gets text back. For the menu, start maps to restartChecks and stop to stopChecks. Running state comes from hasPending.

Two mappings need a closer look rather than blind trust. First, I read "running" as hasPending. The menu relies on start and stop never showing together, and the listener's onComplete calls invalidateOptionsMenu. So hasPending has to turn false by the time onComplete fires, or the stop item will stick. I need to check how the queue clears its pending state before completion is reported. Second, the delete confirmation in the item menu now goes through subscribeChannel. That name does not obviously mean removal, and the TV fragment still calls viewModel.delete on its own entries. Before settling on it I need to open the model and confirm what subscribeChannel does for a Channel. The dialog promises a delete, and the notifier then reloads the list on the assumption the channel is gone.

I am deliberately not adding a call to resetChecks on stop, even though the TV options handler pairs stopChecks with resetChecks. The touch screen redraws rows from each CheckResult, and clearing per-channel state on stop is a behaviour change. It should be decided on its own, not slipped into a rename. Other screens in this rename touch ActivityTouchWizard's ItemTagViewModel usage and the search WizardFragment's loadHashesAsync and getHashes. Those are separate classes, so nothing in this fragment depends on them.

A test should pin down the following. The fragment compiles against the current PlaylistSetupViewModel. A granted or denied permission result still starts the create wizard. After an import, a delete, a per-item refresh or a return with request code 2001, the list reloads exactly once through loadPlaylists. onPrepareOptionsMenu shows start alone when nothing is pending and stop alone while checks are pending. A completed check run puts the menu back to start. An empty result set shows the no-data warning and clears the subtitle.